When the skin color is applied to the font picker before the font list has finished loading, the color is lost. Once the list arrives, the default font and its title revert to the built-in color instead of the skin color. The picker should keep showing the skin color however the load and skin calls are ordered.

Right now the skin-color setter builds `defaultColor`, falling back to "#131313" when it is empty, and writes it straight into `selectedFont.startColorValue` and `endColorValue`. The font-list callback then builds a fresh default with `createDefaultFont()` after the list is set, because the default's isUsed depends on whether a server font is in use. That replaces `selectedFont`, so any color applied earlier is dropped if the response comes after the skin call. I want to keep `createDefaultFont()` where it is, since that ordering matters. Instead I'll remember the color in a `skinColor` field and re-apply it right after the rebuild. The re-apply sets the start and end colors, and also sets `titleColor` on the entry returned by `getNoExChangedTitle()`, guarding against null.

When no skin was ever set, `skinColor` stays null and the new default keeps whatever `createDefaultFont()` gives it. It's probably worth checking whether the setter updates more than the fields I restore, so nothing else goes stale. A test should call the skin setter, then deliver the font list, and assert that the default font's colors and the title color equal the skin color.